The test helper `waitFor` checks its condition one extra time after the wait loop. A condition with side effects, or one that is only true for a moment, can be evaluated after it already passed and report a false timeout. The wait should decide from the check that ended the loop.

Today `waitFor` loops up to 200 rounds. In each round it asks `done.getAsBoolean()`, and if the answer is false it idles the main looper and sleeps 50 ms. After the loop it calls `done.getAsBoolean()` again inside the assertion. So on success the condition runs one more time than needed. A supplier that consumes something, such as polling for the next started activity or toast, or that holds only briefly, can return true and end the loop but then return false in the assertion. The test then fails with "timed out" even though it never timed out.

I'll keep the result of the last in-loop check in a local `ok` and assert on that. The supplier is then asked exactly once per round and never after the loop. On a real timeout, the 200th check returning false still leaves `ok` false. A test should pin that a condition true only on its first true-returning call passes.